PaletteColorTarget subclasses a Glide target type under an unclear name (e_2) and overrides callbacks named m and i. These are not names Glide exposes, so the class does not line up with the library's target API. The target should extend Glide's real custom-target base and override its real load-failed and load-cleared callbacks. Then it compiles against the library and is clearly correct.

Today PaletteColorTarget extends e_2<Bitmap> and overrides m(errorDrawable) and i(placeholder), both with empty bodies. onResourceReady stores the palette color on the moment and can save it. The unclear names do not match Glide's public API, so the class cannot bind to the library's real target contract. The fix is to extend CustomTarget<Bitmap> and rename the overrides to onLoadFailed and onLoadCleared. The import changes to match. I keep the bodies empty, since this target holds no view or drawable to release. I choose CustomTarget over the BaseTarget used by the notification targets so that I do not have to supply getSize and removeCallback myself.

The same renaming touches NotificationImageTarget and FlaggedNotificationImageTarget. Those get getSize, removeCallback and onLoadFailed, and their listener call becomes onNotificationReady. Callers that pass shouldRefresh still need a look. A test should load a bitmap into the target and check that the moment's color gets set, and that a failed load throws nothing.